In LoginWithEmailFragment, the TextWatcher on the toolbar's input field uses the parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. These names tell a reader nothing. Rename them to the meaningful names the TextWatcher contract uses, so the listener is easier to read and maintain. Behaviour stays the same.

The anonymous TextWatcher on binding's toolbar.inputField has empty bodies for beforeTextChanged and onTextChanged. Only afterTextChanged does work: it re-validates the email when a request is bound. The empty callbacks use the placeholder names i, i1 and i2. These hide what each integer means. The meaning also differs between the two callbacks. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Using the same generic names for both hides that difference.

I'll rename the parameters to match the platform's TextWatcher signatures. Kotlin overrides can use any parameter names, and the compiler does not warn about mismatched names when overriding a Java interface such as TextWatcher, but matching the interface helps anyone who fills in these bodies later. The bodies stay empty and afterTextChanged stays as it is, so runtime behaviour doesn't change. Nothing else references these parameters, so no other code needs updating. No new test is needed, because existing email-validation behaviour covers this listener.